In the generated model classes, the `id(CharSequence)` and `id(Number[])` overloads return the builder interface instead of the concrete model type. This breaks fluent chaining of model-specific setters without a cast. The other overloads, such as `id(long, long)` and `id(CharSequence, long)`, already return the model itself. All `id` overloads should consistently return the concrete model.

Right now `FormEditTextItem_.id(CharSequence)` is declared to return `FormEditTextItemBuilder`. It forwards to an `id_3` override. `id(Number[])` does the same through `id_4`. Each of those helpers calls the matching super helper and then returns `this`. So the runtime object is the concrete model, but the static type seen by callers is only the builder. That is what breaks chaining. The `id_3`/`id_4` pair also adds a second override per overload that has no purpose of its own.

I'll change both overloads to declare `FormEditTextItem_` as a covariant return type. I'll call `super.id(...)` directly and cast the result, since the superclass call probably returns `this`. Then the `id_3` and `id_4` overrides can go. I prefer this to keeping the helpers and only widening their callers: one code path is easier to keep correct across all the generated models. The same change has to be made in the sibling model classes (RoomWidgetItem_, SubSpaceItem_, PollTypeSelectionItem_ and the rest). Their `Number...` and `Number[]` spellings differ but are the same signature. A test should chain a model-specific setter after each `id` overload and check two things: the returned instance is the same object, and the computed id matches what the old path produced.